The cloud client code refers to RxJava only through short, unclear names such as c.e, its method d, c.o.m, c.t.b_2 and c.s.a_2.d(). This makes the request classes hard to read and maintain. They should use RxJava's real, readable types and operators, and their behaviour should stay the same.

VoicePageRequest.execute() currently returns a c.e of PageMoshi<DeviceVoiceMoshi>. It builds that by calling d on the result of client.getApiRetrofit(), passing a VoicePageMapper that creates DeviceApi and calls listVoices. Given how the mapper is used, c.e is almost certainly rx.Observable, d is flatMap, and the mapper's interface m is Func1. So I replace the return type with Observable, change d to flatMap, and add the rx.Observable import. VoicePageMapper has to implement Func1<Retrofit, Observable<? extends …>> at the same time, or the flatMap call won't type-check.

This is a rename only, so I'm not wrapping anything or adding adapters. The same edit goes into the other ApiCall implementations, such as ActivatedPageRequest, MessagePageQuery and TaskQuery. CloudClient's refresh subject becomes a PublishSubject, and the c.s.a_2.d() scheduler becomes Schedulers.io(). getApiRetrofit presumably now returns Observable<Retrofit>, which still needs a check. A test should confirm that execute() emits the listVoices result for the given page, pageSize, type and status, and that it passes along errors from getApiRetrofit.